The profile screen's view binding exposes each view under several names: a single letter, plus one or two aliases that differ by helper (the address field is both addressInput and firstDetailInput, the class field is both districtInput and firstDropdown). Reading the profile-save code, you cannot tell which form field feeds which value without checking the binding's comments. Each view should have one name, its layout id (etUserName, etAddress, state, and so on), and every reader should use that name. Saved behaviour must not change.

Right now the profile-update coroutine writes name and email to Config from binding.nameInput and binding.emailInput. It then reads the remaining details from firstDetailInput, secondDetailInput, thirdDropdown, thirdDetailInput, fourthDetailInput and firstDropdown. Per the binding's own notes, these are the views etAddress, etPostCode, state, etCity, etCollege and etClass. The same views are known elsewhere as addressInput, pincodeInput, stateDropdown, cityInput, schoolInput and districtInput. The activity uses the single letters k, g, i and e. One view having three names is the real problem. "districtInput" and "firstDropdown" being the class field is the kind of mismatch that invites wrong edits.

I am collapsing the binding to one field per view, named after its id, and pointing every reader at it. I am not keeping the aliases or adding clearer aliases on top. Any alias layer still needs a comment table to decode. The ids already exist in the layout and are what someone debugging the screen will look up. Since every alias pointed at the same object, the mapping here is one-to-one with the documented table. There should be no runtime difference. The repeated null checks on activity.binding stay as they are. So does the order in which name and email are saved before the other fields are read, which the existing comment warns about.

Besides this coroutine, the click listener and UpdateProfileActivity move to the new names too. Helpers that used genderDropdown, secondDropdown, classDropdown or fourthDropdown (etBoard, etMedium) probably exist and still need a look, because removing those fields breaks them at compile time. A test should fill each form field with a distinct value, run a profile update, and confirm each value lands in the same request part or Config slot as before. That matters most for etClass, state and etPostCode.